The labs API client builds its HTTP stack in a way that no longer matches the cookie interceptors or the project's current switch for body logging. It should build cleanly against them, and the labs self-serve flow needs a working call to create a cart for a user.

Right now LabsApiClient builds an OkHttpClient with a dispatcher capped at 64 requests overall and 5 per host. It passes ApplicationValues.context to both ReceivedCookiesInterceptor and AddCookiesInterceptor, and the comment says both depend on it. Body-level HttpLoggingInterceptor is attached only when Utilities.isLoggingEnabled() is true. The received-cookies side is meant to no longer take a context, so I construct it with no argument. Only AddCookiesInterceptor still needs ApplicationValues.context before the first call, and I narrow the comment to say so. I still need to check that ReceivedCookiesInterceptor's constructor really changes to match, and that nothing else builds it with a context.

I gate logging on Utilities.isFlagDisabled() instead. The name is unclear, so I need to confirm in Utilities that a true result really means body logging should be on. Otherwise the condition would be reversed. The dispatcher limits and the order of the interceptors stay as they are. The new LabsApiInterface declares createCart as a POST to cart/users/{userId}, with the lab centre, test, address, slot, date and home-collection values sent as query parameters. Its paths are relative to Utilities.getLabsApiBaseUrl(), so the Retrofit setup probably has to use that base URL. A test should confirm that the client builds with both cookie interceptors. It should also check that the logging interceptor is present only when isFlagDisabled() returns true, and that createCart produces the expected path and query.